The class in the config package that copies bean properties between config objects has a name that does not match the project's utility naming. It should be renamed to BeanCopyUtil, so that AudioAgent and the other callers point at the renamed class. Copying behaviour must stay exactly the same.

Right now AudioAgent builds a fresh instance of the class named by config.getMobileConfigClass() through Class.forName(...).newInstance(). It then copies config's properties onto that instance with PropertyCopier.copyProperties(mobileConfig, config) and sleeps 100 ms. The comment says this copied object, not config itself, is what applyConfig later passes to doConfig, so the copy step has to keep working. The rename only moves the utility to BeanCopyUtil under com.cylalix.audio.manage.config. The argument order stays as it is: target first, then source. That is why the call site changes only its import and class name. I don't want a delegating alias left under the old name, because two names for one helper would drift apart.

The utility class itself gets renamed, and every other caller of PropertyCopier probably needs the same edit. I still need to search the whole project for them, including any reflective lookups by string name, since ReflectInvoker sits in the same package. A test should check that copyProperties still fills the new instance's properties with the values from config.